An Oracle database URL that matches no known driver layout is still accepted today, because it falls through to the RAC thin parser. Such a URL should instead be refused with "invalid database URL", as happens already for unknown vendors.

In the oracle branch of the parser, tokens[1] selects among the thin, oci8 and thin(Oracle-RAC) parsers, each guarded by a token count. When none matches, a final unconditional else still hands the tokens to parseOracleThinRAC. A short thin URL, an oci8 URL with the wrong count, a misspelled driver such as "thinn", or a bare "oracle:thin" all get misread as RAC. I drop that fallback so rval keeps its default, which the comment says is false and makes the constructor throw. This matches how unmatched sql and db2 URLs are handled. I prefer this over adding more checks inside parseOracleThinRAC, because the dispatch is where the layout is already decided.

I also widen the comment so it says an unknown driver type or a wrong token count on any vendor makes it return false. A test should feed in each of those four malformed cases and expect the exception message "invalid database URL".